Our model classes import Moshi's Json annotation under the alias JsonFieldName. That makes them harder to read, search and keep consistent with Moshi docs and other code. The annotation should appear under its real name, Json, across the models and enums, and JSON field mapping should not change.

Right now EmergencyContactCustomizationSetup imports com.squareup.moshi.Json as JsonFieldName and puts @JsonFieldName(name = "minimum_records") on minimumRecords. Many other models and enums do the same, among them ReferenceContactCustomizationSetup, IncomesCustomizationSetup, PaymentMethodMeta, VideoJob, Assignee and UtilityProviderSources. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone grepping for @Json misses these files. I'll drop the alias and use @Json directly, keeping every name value as it is. That includes the wire names that break the usual pattern, such as "UNKNOWN".

Where a file uses site targets like @field:JsonFieldName, I have to keep the target and write @field:Json, or jsonapi2 resources may stop picking up the names. Split also carries Gson's SerializedName, and that stays as it is. Every file still holding the alias has to be converted in the same pass. One more thing needs checking: no other Json symbol may be imported in these files. A test should round-trip fields like minimum_records through Moshi.